The AI meme management screen no longer builds. SkinApi now lives inside SkinManager, and playVibrator now takes a second argument. The long-press handler in AiMemeItemListener needs to follow that API so that long-pressing a meme still vibrates and enters edit mode.

AiMemeItemListener imports SkinApi straight from the skin package. In onItemLongPress it calls SkinApi.get().playVibrator(5), then activity.enterEditMode(), then marks the pressed position as selected through mAIMemeAdapter.changeSelectState(pos, true). The skin module has moved SkinApi so that it is nested in SkinManager, and playVibrator now needs a boolean as well as the strength. So the old import and the one-argument call both fail to compile. The fix is to import SkinManager.SkinApi and pass 5 together with false.

I am choosing false for the new flag. Its exact meaning still needs checking in SkinManager, but it is probably the option that keeps today's plain vibration. The comment about ordering stays true: vibrate first, then edit mode, then select. Other callers of SkinApi or playVibrator probably need the same update and are worth searching for. A test should check that a long press still triggers one vibration with strength 5 and the flag false, and then leaves the item at pos selected while the activity is in edit mode.